Collecting all transitive dependency results for a given dependency in our custom dependency report task is broken. It walks the siblings of the dependency (the other dependencies of the component that declared it) instead of what the dependency itself pulls in, so it never reaches real transitive dependencies. We need it to return the given result plus everything reachable beneath it, so the report is correct.

Right now `getAll` adds the given `DependencyResult` and then iterates `dependencyResult.getFrom().getDependencies()`. `getFrom()` is the component that declares the dependency, so those children are the dependency's siblings, including itself. Each child has the same `from`, so the recursion comes back to the same set of siblings every time. It never goes deeper, and it probably never ends until the stack overflows. The `isEmpty()` guard does nothing useful, because the `from` component always contains at least the result we started from.

The right edge to follow is the one into the component the dependency resolved to. Only a `ResolvedDependencyResult` has one, through `getSelected()`. An unresolved result has no selected component, so it should contribute only itself. I'll check with `instanceof`, cast, recurse over `getSelected().getDependencies()`, and drop the empty check, since looping over an empty set is harmless. I'll also update the method comment to say we recurse through the resolved component. A test should check that a chain of three modules returns every result down the chain, that an unresolved dependency returns only itself, and that a leaf module returns only its own result.